The RYTrack flags carry misleading names. `linked`, set when a track is built as a station track, reads like a link state. `markFlag` and `hidden` are really stop flags for the forward and back direction. Call sites across levels and routing are hard to read as a result. I want every use renamed to say what the flag means, with no change in behaviour.

In this level class, `linked` decides two things. A train counts for the speed update only if one of its occupied segments is not linked and has an even trackId. The push loop stops with pushed set to false when a segment is linked. The field is set to true in the station-track constructor. The name suggests the isLinkedForward/isLinkedBack connectivity checks, which are a different thing. So I'm renaming it to `stationTrack`. In the same pass, `markFlag`/`hidden` become `forwardStop`/`backStop`, and their accessors become `stopsForward`/`stopsBack`.

This is a pure rename. The serialized flag bits 0x4 and 0x8 keep their positions, so saved data reads the same. I considered only adding comments, but the field is read in many places: the router, the builder, the devil, the witch and the tests. Renaming it fixes every call site at once. Every reference has to change together or the build breaks, and the comments in RailRouter need updating too. Existing tests, including HazardTest once its `linked` reference is renamed, should pass, which pins down that behaviour is identical.